The TLS client provider depends on two unclear helpers: an odd lazy factory in a datastore protobuf package, and a debug switch on an unrelated snapshot class. Its key store should load lazily through standard Kotlin lazy, and error logging should follow the app's ordinary debug setting.

Right now SslClientProvider builds keyStoreLazy with j1_2.B around a KeyStoreLoader. That loader calls certificateManager.loadKeyStore(password), logs a GeneralSecurityException when MutableSnapshot.debug is set, and then rethrows. Both names are unclear and have nothing to do with TLS. CertificateManager, DeviceIdentityImpl and DevSettings use the same helpers, so I'm replacing them together. I'll add a small build.BuildFlags class with a static DEBUG that App.onCreate sets for non-release builds, and use kotlin.LazyKt.lazy in place of j1_2.B. The field is already typed kotlin.Lazy, so it still fits.

The behaviour should stay the same. The key store still loads once, on first access, and exceptions are still rethrown. The only thing that changes is where the logging check reads the flag from. BuildFlags.DEBUG defaults to false until it is set, so anything logged before App.onCreate runs stays silent. I still need to check the order in which things start up. A test should confirm that loading runs only once, and that a GeneralSecurityException is logged only when DEBUG is true and is rethrown either way.